Across the widget cards, calls to `acFunSuper` and `acFun` cast the service lambda parameter back to `WidgetService`. Other code also casts a config to its own type or a stream result to `DataSource`, though the value already has that type. These redundant casts add noise and hide real typing. They should go, with no change in behaviour.

In UserSelectorCard, `mParsevm.acFunSuper` receives `WidgetService.class` together with a lambda that casts its parameter `o` to `WidgetService` before calling `getUserSelectors(acUrl, body)`. Since the service type is already passed as the class argument, `acFunSuper`'s signature probably infers the lambda parameter as that type. That would make the cast pure noise. I'll drop it and call `o.getUserSelectors` directly. The same pattern appears in NewMessageTypeList, SelectorNestingInfiniteCard, CommonScanQRCode, Filter2HorizontalCard and ImgItemCardList. I'll clean those up together so the call sites stay consistent.

If I'm wrong about the generic signature, removing the cast will break compilation. So the build itself is the main check. Behaviour can't change: the URL, the filter body and the callback, which keeps only users whose uid appears in the input, all stay as they are. A compile pass plus the existing selector tests should be enough to pin this down.